Several test classes carry their own copies of the same helpers. Each one starts the app from the splash screen, opens a room from the explore feed, runs the looper frame by frame until a condition holds, and finds the clickable view around a given text. These copies drift apart. The tests should share one set of these helpers so the navigation and waiting logic lives in one place.

FromExplore already holds openRoom, until and card. openRoom goes from SplashActivity through HomeActivity to Room_details. until is a protected static loop that runs the looper with a 10-second limit. card is a private static search that climbs from a matching TextView to the nearest ancestor with click listeners. LYS_OptionalDetailsTest extends AppTest, not FromExplore, so it keeps its own frames method and repeats the splash-to-room walk. SubRoomBookingTest has a private clickable method that is the same as card. The reason for the copies is visibility: code outside the base class cannot reach these helpers.

I'd rather make the three helpers public static than move LYS_OptionalDetailsTest under FromExplore, because that would change its base class and setup. openRoom becomes static as well, which is possible if start and follow, which it calls along with shadowOf, are static. That probably means those two are static on AppTest, which I still need to check. The card Javadoc should say it also finds rows, not just cards. After that, the two tests can delete their copies and the imports they no longer use, and call FromExplore.until, card and openRoom instead. Their existing tests should then pass unchanged.